In the repository screen, choosing a continent that has no countries, such as Americas in the sample data, seems to keep showing the countries of the previously selected continent (European: Northland, Southland) instead of an empty list. That misleads users about which countries exist where. The screen should show no countries for such a continent, and a test should keep it that way.

RepositoryJobsTest drives the app through AppHost with a script of taps. It opens Football, then Database, then goes straight to Northland, H. Cup and the league and team screens. It checks that the last RepositoryActivity screen contains Northland, Southland, N. League and H. Cup. Nothing covers switching continents, so stale country lists after picking an empty continent go unnoticed. The fix probably lives in RepositoryActivity's list refresh, which presumably leaves the old list in place when the query returns nothing. This file only adds the guard test. That code still needs a look.

I will extend the script to tap Americas and then European before tapping Northland, so the flow still reaches the same later screens. From the captured RepositoryActivity screens I find the first one that shows Northland. I then assert that some screen from that point on contains neither Northland nor Southland, which should be the Americas state. Searching from the first Northland screen means an empty screen before the list ever loads does not count, and checking both names shows the European list was really cleared. The existing assertions stay as they are.